When the player screen opens with a remembered song position equal to the length of the current list, it tries to show a song past the end of the list instead of falling back to the first song, which it already does for the "no song" value of -1. The same off-by-one fallback exists where the saved position is restored elsewhere. Separately, the equalizer, add-to-playlist and create-playlist dialogs on this screen should have transparent window backgrounds so their custom layouts show cleanly, but they currently do not. Both should behave as intended.

The player activity's setup checks that LAST_SELECTED_LIST is non-null and non-empty, then maps a SONG_NUMBER of -1 to 0 before using it. Nothing there catches a position that is one past the end, so a SONG_NUMBER equal to the list size survives into the lookup of the current song and would index out of range. That stale value probably comes from restoring a saved position: the restore code in HomeActivity.onStart, SplashActivity and Controls only resets the position when it is strictly greater than the size, so a saved position equal to the size gets through. The panel-update code in HomeActivity has the same strict comparison and, worse, reads the song with a copy of the position taken before the reset, so the reset never takes effect there.

I want the same rule everywhere: any position at or past the end of the list becomes 0. In this activity I fold that into the existing -1 check, so both invalid values end up at the first song. In the other places the comparison becomes greater-than-or-equal, and the HomeActivity panel reads SONG_NUMBER after the correction rather than the earlier copy. Clamping to the last song instead would be another option, but the existing code and comments already treat 0 as the fallback, so I keep that. A test should restore a list of five with a saved position of 5 and check that the first song is shown; positions 4 and -1 should give the last and first songs.

The three dialogs build their window background with a ColorDrawable from android.R.color.transparent. That is a resource identifier, not a colour value, so ColorDrawable reads the id's bits as an ARGB colour and paints something other than transparent. Passing Color.TRANSPARENT, with the android.graphics.Color import, gives the intended clear background. The remaining dialog setup, such as setCanceledOnTouchOutside(false), stays as it is.